A player who opens a game right after signing in (or out) can have their first run recorded under a ticket fetched for the previous identity, so the run is missing from their "Continue playing" list. The first run after any sign-in or sign-out should belong to the current player. The sign-in test for continuing and dismissing games should also stop being flaky when earlier tests leave entries behind.

Each game view prefetches a run ticket and keeps it in its run state, along with when it last asked for one. When the account changes, the kind-8 branch of TaskDispatcher only refreshes or clears the recent games. The views keep whatever ticket they already hold, so a run started after sign-in can use a ticket issued before it. The test works around this by picking a game that is not in front. I want the sign-in and sign-out transition to also tell every view in viewManager to drop its pending ticket and clear lastRequestAt, so the next run asks for a new one immediately and is not held back by the request throttle. Doing this where presence changes covers both directions in one place. Patching the web page or the sync refresh would not reach tickets that have already been fetched.

The test is still weak. Waiting for recentGames to be non-empty, matching the card by title, and checking that the dismissed key only starts with "$id@" can all pass on entries left by earlier tests. I'll snapshot the keys that exist before the run and wait for a new key with that prefix. Then I'll wait until the token store holds that exact key and assert that the dismissed entry equals it. The analytics test has a similar race, so its count check and its pending-events check belong in one until condition.